Clean up the `trd` command handler in the calculator plugin's `Main` class. It imports `Player` without using it and copies the sender into a second local variable for no reason, which adds noise. The command's behaviour must stay exactly as it is.

Right now `onCommand` takes the sender as `cs` and immediately assigns it to a local `CommandSender p`. Every sender check after that, starting with `p.hasPermission("trd.rechnen")`, uses `p`. The alias does nothing. The `org.bukkit.entity.Player` import is probably also unused, because the sender is handled only as a `CommandSender`. I still need to confirm that nothing further down the file refers to `Player` before I drop the import.

I'll rename the parameter itself to `p` and delete the alias line. That way the body, which already uses `p` everywhere, needs no edits. Renaming every `p` to `cs` would touch many more lines for the same result. Parameter names are not part of the override contract, so Bukkit's dispatch is unaffected. I also need to check that nothing else in the method uses `cs`. There is no behaviour to test beyond making sure it compiles and that the permission check and the arithmetic still respond as before.